The address manager, which loads the province/city list from a cached copy, the bundled city.json or the server, is hard to read and maintain. Storage, logging and the reactive request chain are called through short, unclear names such as f_2, g_2 and single-letter methods, so nobody can tell what is stored where or which thread a response lands on. It should read in the project's normal storage, logging and RxJava vocabulary, match the login presenter and view models, and keep the same caching and fallback behaviour.

Today the class does three things: it looks for a cached province list under the "_address_pref" key, falls back to the city.json asset, and calls api.getAreas to refresh. When it saves, it writes the version under "address_version_key" and the list as Gson JSON. All of this works, but it goes through names like f_2.b, f_2.e, f_2.g and g_2.d/g_2.c, and the request chain is .k(...).m(...).c(...).i(...) with scheduler accessors whose names are unclear. A reader has to guess that these are a key-value store, a logger and RxJava scheduling.

The plan is to call the libraries directly. Hawk.contains, Hawk.get and Hawk.put replace the storage calls, and Logger.d replaces the log calls. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches how the login presenter is being reworked, and how the new base view model schedules requests. I am not adding a wrapper around storage or logging. Another indirection layer would just bring back the problem of not seeing what is called. The keys and default values stay exactly as they are, so existing caches keep loading.

The failure override on LoginAwareCallback becomes onError(e, isNetworkError) instead of onFailure. The login presenter overrides the same name, so the callback class probably declares it that way now. I still need to check that class, so this override really overrides and isn't a dead method that silently swallows errors. The failure path only logs the throwable, through Logger.d now instead of g_2.c. Provinces are left untouched and nothing is saved.

One edge case concerns the asset loader. The comment already says empty content parses to null, which is then reported as false, but doInBackground declares a non-null ArrayList<Province> return. I am making it ArrayList<Province>? so the signature matches what Gson can really return. That also matches the cache loader, which already returns null when the key is missing. The server path keeps mapping a null response.list to an empty list before it saves.

Threading doesn't change in spirit. The AsyncTask-based loaders still replace provinces only in onPostExecute, so it stays on the main thread, and the network response is delivered on the main thread through observeOn. saveCache still writes from a background task. It reads provinces there, which is as before. The version check is also still skipped when a cache exists, as the comment in initAddresses notes.

A test should pin these down: with no "_address_pref" entry the loader returns null and falls back; with an entry it parses back the same list; a successful fetch stores the version under "address_version_key" and an empty list when the server sends null; a failed fetch leaves provinces and storage unchanged. Another test should check that an empty asset produces a null result instead of a crash.